The email unbind screen still depends on the old lazy helper from `runtime` and on the old `UserController` for the signed-in user. Most of the project, including the other email screens, now uses Kotlin's standard `Lazy` and the user repository. This page should be brought in line so it does not keep the old dependencies alive. Its behaviour must stay the same.

Right now `EmailUnbindActivity` builds `binding$delegate` as a `runtime.LazyValue` around an `EmailUnbindTask`. In `initData` it reads the back button and the email text through `getValue()`. It takes the current user from `UserController.currentUser`. When there is no user or no email, the text shows empty rather than failing. The sibling email activities (bind, verify, input) and others such as the purchase-history and AI-rewrite-guide pages are moving to `kotlin.Lazy` at the same time, and bind and verify also to `UserRepository`. If this page is left behind, the old types stay referenced and can't be dropped.

The smallest consistent step is to keep the same initializer object and wrap it with `kotlin.LazyKt.lazy(...)`, typing the field as `Lazy`. The `getValue()` call sites stay as they are. I considered changing `EmailUnbindTask` or how the binding is built, but that would go beyond the job. I still need to check that `EmailUnbindTask` is a valid `Function0` for `LazyKt.lazy`. The user lookup becomes `UserRepository.currentUser`, with the null handling for user and email left as it is. A test should confirm two things: the binding is created once and shared between `getViewBinding` and `initData`, and the email text is empty when there is no user.